The beneficiary-commune export of tax declarations (target_tax_entity=ct_declaration_beneficiaire_commune) does not behave as a per-beneficiary export should. It reads the wrong table: it pulls the pending lines from the commune declaration table instead of the beneficiary-commune table. It also splits the output by declaration id, so a beneficiary whose communes carry different declaration ids does not get one file. For a given beneficiary SIREN, year and quarter, I want a single file holding all of that beneficiary's communes. The exported rows should then be marked with the export date and file name, like the other exports.

For the beneficiary-commune target, the script's listing branch adds a sent-is-null filter and then calls customTableService.list with CT_DECLARATION_COMMUNE. It therefore selects pending lines from the commune table even though the caller asked for ct_declaration_beneficiaire_commune. The grouping key has a related flaw. For CT_DECLARATION_BENEFICIAIRE_COMMUNE, mapKey starts with code_declaration when one is present, followed by year and quarter. Communes with distinct declaration ids land in distinct groups, although the file name (TCCFE_BENEF_111_1_2026.csv) does not reflect the declaration at all. The current test hides both problems: it inserts into ct_declaration_commune and gives both of beneficiary 111's communes the same id, D111.

I'll pass CT_DECLARATION_BENEFICIAIRE_COMMUNE to the list call. I'll also drop code_declaration from the beneficiary key, so it becomes year plus quarter. I considered grouping by siren_collec_benef as well. The run is already filtered to one SIREN, so year and quarter should be enough, though it's worth checking whether a run without that filter can mix beneficiaries. Any code that updates date_export and exported_file after writing probably works per map entry, so I need to confirm that it covers every row in the merged group.

The test should seed ct_declaration_beneficiaire_commune and give each line its own declaration id (D1, D2, D3). It should then check three things. First, only one file exists for beneficiary 111. Second, that file contains both of 111's rows, 75056 and 92012, and excludes 69123, which belongs to 222. Third, exactly two rows for SIREN 111 now have date_export set and exported_file equal to the generated file name.